In the picture preview activity, the field holding the OrientationHelper is named imageLoader. That name suggests it loads images, but the field only tracks device orientation. Anyone reading the setup or teardown code is misled about its job. The field should be renamed to describe what it holds. Behaviour must not change.

In PicturePreviewActivity, the OrientationHelper field is called imageLoader. In setup it is created with OrientationHelper.create(this), then enabled, then given the activity as its OrientationListener. In onDestroy it is null-checked, disabled, and its listener cleared before super.onDestroy(). None of this loads images, even though the activity does deal with an imageUrl, so the name points readers in the wrong direction. I'll rename the field to orientationHelper, which matches its type. I considered a name like orientationListener, but the activity is itself the listener, so that would just swap one misleading name for another.

The field is private. Its only references appear to be the declaration, the three setup calls, and the onDestroy block, so every use changes together and nothing outside the class is affected. The order of create, enable, and setOrientationListener stays as it is. So do the null guard and the disable-then-clear order in teardown. This is a pure rename, so there is no new behaviour for a test to pin down. A successful compile and the existing orientation handling are enough confirmation.